When the user enters their current PIN while changing credentials and no stored credentials match it, the screen gives no feedback and the flow just sits there. The flow should be told the PIN check failed, so the user sees the incorrect-PIN path instead of a dead end.

Right now ChangeCredentialsFragment2 hands the submitted PIN to viewModel.onPinCodeEntered, and onPinError does nothing. Nothing in this fragment tells the flow that the entered PIN matched no credentials. The flow already has onPincodeSetPincodeCheck, and I will pass it the existing PinCheckIncorrect result so the fragment reports the failure in the same way it reports other PIN outcomes. The alternative would be to put error handling into the empty onPinError. But that callback is about PIN input errors, not about credentials that cannot be found, so I keep them apart with a dedicated private onCredentialsNotFound.

The view model entry point becomes submitPinCode. That call site and the view model have to move together, and the view model probably needs to emit a not-found event that the fragment wires to the new handler. PinCodeFragment's collectors are being reworked in the same change, so the event plumbing needs a look there as well. flow can be null after the fragment detaches, and the null-safe call keeps that case quiet. A test should check that a not-found result causes exactly one onPincodeSetPincodeCheck(PinCheckIncorrect) call, and that a successful submit causes none.